UserQualityViewModel still takes its session id from the old ClassroomConfig. The other classroom components are moving to the newer config entry point. This view model should read from that same source, so the session id agrees with what the rest of the classroom uses.

Today UserQualityViewModel fills sessionId once, at construction, by invoking ClassroomConfig.get().accountInfo.sessionIdProvider. The private chat providers, the speech and teacher RTC view models, the Oner engine and the chat service are switching their reads of accountInfo, context, channel, businessConfig and networkExecutor to ClassroomConfig2.get(). I want this class to follow the same pattern. If it kept reading the old singleton, it could probably get a session id from a config that is populated differently, or not populated at all.

The change is narrow. I import ClassroomConfig2 and swap the call that computes sessionId. The doc comment still holds: the value is computed once and later provider changes are not picked up. I leave the old ClassroomConfig import alone, as the other files do; whether anything else in this file still needs it is worth a look. A test should check that sessionId equals what ClassroomConfig2's sessionIdProvider returns when the view model is built.